On the My Points screen, pull-to-refresh does not restart the list. It asks for the next page rather than the first, and new results are appended after the existing rows. Refreshing should reload from the first page and replace the list contents, so users see current points records without duplicates or stale rows.

Right now `num` starts at 1 and only moves on when a page comes back non-empty. Both the PtrHandler's `onRefreshBegin` and load-more call `initData()` with whatever `num` currently is. So after a few pages have loaded, a pull-to-refresh fetches the next page, not page 1. The result handler then appends that page to `mAdapter` without clearing anything. Refresh behaves like another load-more.

The smallest fix that matches the existing design is to treat `num` as the source of truth. I reset `num` to 1 in `onRefreshBegin`. In the result handler, when `num == 1`, I clear the adapter before the non-empty or empty branch runs. That means an empty first page falls through to the empty view instead of leaving stale rows behind. The first load also has `num == 1`, so clearing an already-empty adapter there does no harm. I still need to check that load-more never calls this handler while `num` is 1 after a refresh, and I'll update the field comment to match. A test should refresh after two pages and check that the list holds only page 1, and that an empty refresh shows the empty view.